When an app whose call-log access is set to be faked reads the call log twice from the same place, only the first read comes back empty. The service drops the repeated request, and the hook then lets the call through unchanged, so the second read returns the real rows. A faked app should get an empty result on every read, not just the first.

Right now `askService` in XHookImpl starts each request with the decision set to `Constants.ALLOW`. It only replaces that when a `PermissionModeResponse` comes back. When the service drops a repeated request, or is down, the catch block logs the failure and the call goes through. For a faked uid that means the second identical query returns real data. I want the hook to remember the decision it last received in a volatile `lastDecision` field. That field starts at `ALLOW`, gets updated whenever a response arrives, and seeds the decision when none arrives. That way a dropped repeat keeps the earlier fake. I prefer this to making the service answer repeats, because it also covers the service-down case once a decision exists. Until the service has answered at least once, the call is still allowed. The log message has to say the last decision holds, and the javadoc has to match.

The existing call-log test in MasterXposedHookTest should issue the faked query twice from one loop, so both calls share a stack trace. Both cursors must have zero rows and still carry `CallLog.Calls.NUMBER` as column 1, and each gets closed. The allowed uid's query after them must still return its one real row.